The air conditioner setting view model no longer lines up with the types it uses. It still points at the old vehicle info cache and at the old field names on the stored option cache, the exception-model enum and AirConditionerSetting itself. It also builds its default settings through long, unreadable constructor calls. Restoring a saved setting, detecting the individual car model and seeding the screen's initial state should all work against the current models, with the same behaviour as before, and the field-to-field mapping should be easy to read and check.

Right now the view model does three things that touch other models. It reads the vehicle's dispatchModelType through VehicleInfoCache from app.cache5 to decide whether the car is an individual or exception model. It rebuilds an AirConditionerSetting from the AirconOptionCache row for the selected car. And it seeds settingEvent and enableEvent with defaults. For the defaults it calls the Kotlin default-argument constructor directly, passing every argument as a zero, false or null, a mask of 4194303 (all 22 bits set) or 1023 (all 10 bits set), and a trailing null. With every bit set, each of those calls is the same as an all-defaults construction.

The names it uses no longer match. The vehicle info type getVehicleInfo returns is now CarModelInfoVehicleCache in app.cache. AirconOptionCache exposes descriptive fields such as activeStatus, scheduleDateYear through scheduleTimeMinute, snooze, airCon, settingTimer, temperatureUnit, the defroster, heater and vent flags, and lowTempEngineStart, not firstValue or selectedValuesCsv. MD75_ExceptionModel is matched through getModelName() and its companion check is isSupported. AirConditionerSetting is being renamed to enabled, days, optionEnabled, timer, temperatureType and the defogger, heater and ventilation flags, and each property gets @JvmField. That lets this Java code keep writing setting.timer and setting.optionEnabled as fields.

Every parameter of AirConditionerSetting's primary constructor has a default, so Kotlin also emits a no-argument constructor. I'll use new AirConditionerSetting() in the three fallback and seed spots instead of copying the masked call again. A fresh masked call would break silently whenever the parameter count changes, and it hides what the defaults actually are: optionEnabled true, Minute10, 25F, Celsius. I'll do the same for AirConditionerEnable, but I still need to confirm that every parameter of its primary constructor has a default too. Otherwise the no-arg form won't exist.

The restore path stays positional: -1, then the enabled flag, the five schedule parts, the parsed list, airCon, the timer, temperature, type, nine switches and the optional switch. Neighbouring arguments share types, so I'll line each cache field up against the order of the AirConditionerSetting parameters and against the order the save continuation writes into AirconOptionCache. The save side maps year to the first value slot, frontDefogger to the first switch, and so on. Loading has to mirror that exactly. I'm keeping the fallbacks as they are: an unknown or null stored timer falls back to the Minute10 timer, an unknown type becomes Celsius, a null lowTempEngineStart reads as off, and CSV parts that don't convert are dropped.

I also need to check that getModelName() returns the same value modelCode held, because it is compared against dispatchModelType. If it's a display name rather than a code, the exception branch never fires. The same goes for isSupported: the name suggests the opposite sense from isExceptionModel, so I'll confirm it really means "is one of these exception models" before relying on it to force the 10-minute timer.

A test should save a setting with distinct values in every switch and schedule field, load it back for the same service name and relationId, and assert that each field lands in its own slot. That catches swapped arguments. The init block resets date and time to now regardless of arguments, so the year, month, day, hour and minute checks have to allow for that rather than expect the stored numbers. Further tests should cover a missing row and a null selected car, which both yield the default setting; unknown timer and type values; and an exception-model vehicle getting the 10-minute timer.